In MainActivity, the SharedPreferences editor local is named "editoreo" in onCreate, onResume and onStop. The name is unclear and makes the badge and foreground-state bookkeeping harder to read. It should get a plain, conventional name. This is part of a wider cleanup of confusing local names across the app. Behaviour must stay exactly the same: the same keys and values are written at the same points in the lifecycle.

Right now each of the three lifecycle methods gets the default SharedPreferences, opens an editor called editoreo, writes some ints and calls apply. onCreate sets "badges" to 0 before loadUrl(launchUrl). onResume sets "stateapp" to 1 and "badges" to 0; its comment already says this marks the app as in the foreground and that onStop writes 0 again. onStop sets "stateapp" to 0. I'll rename the local to editor in all three. It's local to each method, so nothing else depends on it.

I'm not pulling the repeated get-preferences-and-edit code into a helper. That would go beyond a rename, and the sibling cleanups (baOjb to baObj, conectedAndsComplete to status, slide_UP to fadeIn, and the others) are also pure renames. The keys, values, the apply() calls and the assignments to the preferences field all stay as they are. Nothing else needs to change, because no other code can see the local. A test has little to check beyond confirming the build compiles and that after onResume "stateapp" reads 1 and "badges" reads 0, and after onStop "stateapp" reads 0.